Several methods in the codebase use vague parameter and local names like `str`, `obj` and `x`, which say nothing about what the values hold. The wanted outcome is descriptive names, so the code reads clearly and is easier to maintain, with no change in behavior.

In `FlexBoxItem.bind`, the first parameter is called `str`. It is only passed to `textView.setText`, and then the background and text color are chosen from `isSelected`. The name tells a reader nothing beyond the type. The same problem shows up elsewhere: `copyContentToClipboard(str, ...)`, a local `str` in `removeSeparatorsAndJoin`, `obj` in an `onChanged` observer, and `obj`/`x` in `getStatusBarHeight`. Each of those spots gets its own fitting name, so this one is a single step in a wider cleanup.

I'm naming it `text` because that is what it holds and where it ends up. Renaming is enough here. Changing the type or the signature would affect callers, and Java parameter names never appear at call sites, so callers need no edits. This is a rename only, so behavior stays the same. A test only has to confirm that `bind` still sets the given text and picks the selected or unselected drawable and color based on `isSelected`.